The continuation that pairs a Firebase installation ID with an extra string has to work on the project's own pending task type. Today its failure path gets the error through an unrelated, unclear helper. A failed lookup should pass on its real exception, and a successful one should yield the ID paired with the string.

Right now FidContinuation.then is declared as an override of TaskContinuation and takes a Task. It switches on byteValue. In kind 1, an unsuccessful ref becomes a failed task, and the failure is fetched through ToolbarState.getFamilyProvider(ref). That is an odd route to the error, and I can't tell that it returns the task's exception at all. A successful ref becomes AppUtils.forResult of a Pair holding the result and the stored string. I want then to take a PendingTask and read the failure straight from ref.getException(), so the error that is passed on is the one the task actually failed with.

This depends on other pieces. PendingTask needs getResult, which returns the value and throws a failure wrapped. AppUtils needs forException and forResult, and both must return PendingTask. The new signature probably no longer matches the interface method, so @Override has to go. I still need to check how callers of TaskContinuation end up in this overload. A test should confirm that a failed input gives a failed task carrying the same exception, and that a successful input gives the result paired with the stored string.